The "fp_video_click" analytics event in the course list fires every time a course row is bound and shown, not when a user taps a course. This inflates the click numbers in the analytics dashboard. The event should be recorded only on an actual tap of a course item.

Right now onBindViewHolder in CourseAdapter calls UMPostUtils.onEvent(activity, "fp_video_click") at the very top, before it binds the course and loads the cover with Glide. Binding happens on first layout, while scrolling, and whenever a recycled holder is reused. So the "click" event really counts impressions, possibly several per item. The item already has a tap handler, the setOnClickListener on itemLayout, which disables further clicks for 1000 ms to stop a double tap from opening the player twice. That listener is where the event belongs.

I put the call as the first statement inside that listener, using the same activity and event name, so taps that open a course are still counted. Because it runs before the debounce re-enables clicks, a fast double tap that the disable step blocks should be counted once. The other onEvent calls made from bind methods in the project probably have the same flaw and still need a look. A test should check that binding items sends no event and that one tap sends exactly one.